Our RecyclerView item binders pass raw integers such as 22 as the data-binding variable id for item view models. These ids are generated and shift whenever binding variables are added or renamed, which silently breaks item binding. They should reference the generated binding variable constants instead.

Right now the search result binder, SearchItemBinding, maps the "article", "report" and "air_data" item types to layouts. For every one of them it calls itemBinding.set(22, …). The comment there says 22 is the generated id for the item view model variable. That value comes from the generated BR class, and it depends on the set of variable names across all layouts. If someone adds a variable, the number can move. Bindings would then target the wrong variable or none, with no compile error. The fix is to import com.velnetix.newsinfo.BR and use BR.viewModel, and to update the comment to match.

The same literal appears in the other item binders and in view models like VTalkListViewModel. That one also uses a bare 1, which I'd replace with BR.vTalkItemViewModel. I'd still grep the project for any remaining itemBinding.set calls that take a number. Unknown types keep falling through with no layout set. A test should check that each type binds BR.viewModel to the expected layout.